The DSL value animator reaches outside its own package for basic plumbing. Its per-frame update handling and the accumulator that `targets` passes to each target builder both come from unrelated shared helper classes that pick behaviour by a numeric kind. That ties the animator to code it has no business depending on and hides what actually happens on each frame. The animator should be self-contained, with the same behaviour: frames forwarded to the external listener, then fed to every actor, and targets accumulated.

Right now the `DslAnimatorBuilder` constructor sets float values 0 to 1 and registers an update listener built as `LottieDrawableExternalSyntheticLambda5(this, 16)`. `targets` builds a `DslTargetBuilder` around `Functions$wrap$1` with kind 15. The kind 15 branch casts its argument to `SimpleAnimationActor` and adds it to `animationActorAccumulator`. So the animator's two core behaviours are numbered cases inside helpers owned by a drawing library and a browser utility. Reading the animator alone tells me nothing about either one. The event listener next to them is already written inline, so the two helpers are the odd ones out.

I will write both inline. The update listener first calls `externalUpdateListener` if it is non-null. Then it casts the animated value to Float and invokes `simple` on each actor in `animationActors`. The accumulator becomes a lambda that casts to `SimpleAnimationActor`, calls `accumulate`, and returns `Unit.INSTANCE`. That means importing kotlin.Unit and dropping the two foreign imports. I go through `accumulate` instead of touching `animationActorAccumulator` directly so that the logic stays in one method. I still need to confirm that `accumulate` does what kind 15 did, and how `animationActorAccumulator` relates to `animationActors`.

Other files have to follow. `DslTargetBuilder` and `ViewAnimatorBuilder` must take a plain `Function1` accumulator instead of `Functions$wrap$1`. The kind 15 branch then has no creator and can go, with its comment updated. The same holds for kind 16 of the Lottie lambda if nothing else uses it, which still needs a look.

A test should pin down three things. The external update listener runs before the actors. A null external listener is skipped without error. Every actor receives the frame's Float value. An actor registered through `targets` should then show up in later updates.